The flight compensations module is built with local placeholder Module and ModuleDsl types, so it cannot be handed to Koin as a real module. It should expose a genuine Koin module that carries the shared declaration, reused from email auto import, so dependency injection can load it.

Today FlightCompensationsModule imports Module and ModuleDsl from the unnamed package. It builds the module with new Module(0) and applies the shared declaration through ModuleDsl.declare(instance, new SharedModuleDeclaration(2)). Those types are local placeholders, so the public static module field is not a Koin Module, and Koin's start-up probably cannot accept it. I switch the import to org.koin.core.module.Module and construct it with a boolean, passing false, which I take to be Koin's eager-creation flag.

Rather than keeping a helper to apply the declaration, I call SharedModuleDeclaration's invoke directly on the module. It is a lambda over Module, so that is how it is applied, and ModuleDsl is no longer needed. SharedModuleDeclaration is still imported from the unnamed package. It must now implement a function that takes a Koin Module, and I need to check that in the other files, along with the email auto import module that shares it. A test should load this module into a Koin application and check that the shared definitions resolve.